In the video download list, recycled rows sometimes show stale state from whatever item they displayed before. A cloud item can show a tinted select icon, the wrong time-text color, or a hidden duration label. A downloading item whose progress is still zero can show another item's leftover progress. Each row should always reflect only its own item, so the list stays trustworthy while scrolling.

This is a RecyclerView adapter, so holders get reused across items. showCloudView sets the duration text and backgrounds, but it never resets the select icon's color filter, the time text color, or the duration label's visibility. Other code paths probably tint mSelectIv, recolor mTimeTv, or hide mDurationTv, and those changes carry over when a holder comes back as a cloud item. The same goes for the downloading branch. It only calls setProgressValue when getDownloadProcess() is above zero, so a value of 0 leaves whatever the progress view last held. The existing comment even admits this.

The fix is to set every mutable property explicitly on every bind. In showCloudView I clear the color filter, set the time text to src_white, and make the duration label visible. In the downloading branch I add an else that sets progress to 0 and update the comment to match. I still need to check that white is the right default time color and that no other bind path changes these views without resetting them. A test should bind a holder to a tinted or hidden state, rebind it to a cloud item, and check the defaults. It should also rebind a downloading holder from nonzero progress to 0 and confirm the view reads 0.